The drawer view holders in the Downdetector bottom sheet all keep their drawer view binding in a private property with the generic name `binding`. The name says nothing about which layout it wraps and may clash with a `binding` the shared base holder or other code in this area uses. The report-problem holder should use a clearer name for its drawer binding, matching the other drawer holders. Every state it shows (loading, dismissable, empty, error, success, pending, offline, hidden) should behave exactly as it does now.

`ReportProblemViewHolder` binds `DowndetectorDrawerBinding` to the root view in a private property named `binding`. The init block wires the report listener onto `downdetectorDrawerPreview`. Each `show*` method, plus `setProblemSite` and `hideAll`, forwards to that same preview view. Loading, success, pending and offline also call `resetSheetState()` first. Empty and error deliberately leave the collapse and touch state alone, and dismissable only unblocks touch from its callback. The plain `binding` name is the issue. It is vague next to the other drawer holders, and it could clash with or shadow a `binding` member on `BottomSheetHolder`. I haven't confirmed that clash, so it still needs a look.

I'm renaming the property to `drawerBinding` and updating every use. The same rename goes into `ActionButtonViewHolder` and `IndicatorSheetViewHolder`, so all three holders read the same way. I'm not adding a new accessor or moving the binding into the base class. That would touch every holder's lifecycle for what is only a naming problem. The property stays private, so callers don't change. The generated binding class also needs its `getRoot()` override for the `ViewBinding` interface. That belongs in the same batch but doesn't affect this holder's logic.

The edge cases are about keeping behaviour unchanged. Empty and error must still skip `resetSheetState()`. The dismissable path must still unblock touch only inside the callback it passes to `showDismissable`. Loading, success, pending and offline must still reset the sheet before delegating. A test should create the holder with a fake listener and check two things. First, the listener reaches the preview. Second, each public method calls the matching preview method, with `resetSheetState` running only for the states that reset today.